Commenting on an art-raise project crashes for a logged-in user who has not yet opened the 我 tab. The user profile is only loaded by my space, so the comment bar is missing it. Commenting should work straight from the project detail without visiting my space first.

In ArtRaiseProCommentFragment, the comment bar's click listener calls addComments once checkLogin passes. addComments then reads the fragment's user with no null check, and that user is only set once my space has loaded the profile. A session that logs in and goes straight to a project therefore has a null user. The existing test works around this by clicking tab_i, waiting for getUser_2, and dismissing the profile prompt before it opens the detail. Rather than force the profile to load, I build the user from what the session already holds when it is null: getUserId_2 for the user, plus the nickname and icon kept in shared preferences. From the icon I also derive userImage, so the dialog can still show the name and avatar.

I also tighten the click-listener comment, since the null-check caveat no longer applies. The test drops the 我-tab workaround. It opens the detail directly, and it must still see "(11)" in the comment count and be able to post through the comment fragment. Posting without my space having loaded is the case the test pins down.